EditTimeZoneBinding.bind checks for required views in an order that doesn't match the layout, so timeZoneContainer is verified late, after countryName. The checks should follow the layout's top-down order, as the other binding classes now do, so that a missing-view failure names the first absent view in layout order.

Right now bind looks up buttonCancelEditTimeZone, then layoutCountry and the country views including countryName. Only after all of those does it confirm that timeZoneContainer exists, and then it moves on to timeZoneHeader. The timeZoneContainer check keeps no reference. It only calls missing(rootView, id) when the LinearLayout is absent. The fields and the constructor don't involve it, so moving the check has no effect on what a successful bind returns.

I'll move that single check so it runs right after buttonCancelEditTimeZone and before layoutCountry, which probably matches where the container sits in the layout. Nothing else in the method needs to move. The only behaviour that changes is which id missing reports when more than one view is absent. A test should inflate a layout that lacks both timeZoneContainer and layoutCountry, or countryName, and assert that the failure names timeZoneContainer. A second test should confirm that a complete layout still binds.